Across the vlayout delegate adapters, the third parameter of onBindViewHolderWithOffset and of the bind helpers it calls goes by type, viewType, itemType or offset. Those names suggest a view type, which it is not, and that misleads anyone reading or extending these adapters. Each adapter should give this parameter one accurate name.

In BannerDelegate, onBindViewHolderWithOffset takes (holder, position, type) and passes all three to bindBanner, which declares its third parameter as type as well. The vlayout base class calls this hook with an offset as that argument, not a view type, so the name is wrong. The other delegates have the same problem: ProductGridDelegate, CartAdapter, CategoryTabAdapter, SkuListAdapter and the rest use type, viewType, itemType or offset. Someone could believe the name and branch on it as a view type.

I am renaming the parameter to offsetTotal in both the override and the helper, in every adapter at once, so that the names match and grep finds them all. The change is rename only. bindBanner still reads the bean through getItem() and still leaves the holder unbound when no bean is present. There is no behaviour to test beyond compiling. I still want to check whether any subclass overrides bindBanner and relies on the old parameter name in its documentation.